ImageAdapter's cover loading is hard to read and maintain. Its row-binding override is named `j`, and the image request is built from unclear short names like `b.t(w)`, `c.d.a.s.g_2` and `G0`. I want the thumbnail code written against Glide's normal public API and the adapter's usual binding override. The result should be readable and consistent with the other adapters, with each row still showing the file as a center-cropped, rounded-corner thumbnail.

Right now `ImageAdapter` overrides a method called `j(BaseViewHolder, File)`. It takes the `ivCover` ImageView and builds an options object through chained calls `k0(true)`, `f(c.d.a.o.p.j.a)` and `c()`. It then loads `item.getPath()` with `b.t(w).s(...)`, applies `s0(new c.d.a.o.r.d.i(), new z(8))` and ends with `G0(iv)`. None of these names say what they do. I read them as Glide's skip-memory-cache flag, the "all" disk cache strategy, center crop, load, apply, a center-crop plus 8-pixel rounded-corners transform, and into. The sibling adapters use the same pattern, and it makes every thumbnail call opaque.

I'm rewriting this file to match the others. The override becomes `convert`, which is what BaseQuickAdapter expects, and the request uses the real names: `Glide.with(mContext).load(...)`, `RequestOptions` with `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop`, then `transform(new CenterCrop(), new RoundedCorners(8))` and `into(iv)`. The imports switch from `c.d.a.b` and `z` to the Glide classes. I'm keeping the behaviour one-to-one rather than restructuring the request, so that each thumbnail renders as it does today. LocalVideoAdapter, MusicItemAdapter, LocalMusicAdapter and MyFragment get the same treatment, and the remaining callers still need a look. A test should confirm that `convert` is the method the adapter invokes for each row. It should also confirm that the cover loads from the file path with a center crop and 8-pixel rounded corners.